The backpack screens in the mine module no longer build against the current shared code. The item model now allows a missing id. The "is this flag YES" helper is no longer called the way these screens call it. The pull-to-refresh type lives in a different package. The backpack activity's surface has also changed, so its list data is exposed through its view model. I want the backpack fragment, alongside its sibling screens, brought in line so it compiles again and behaves as before. Using, removing and touching badges should mark items the same way, and clearing a badge should still refresh the tab badge indicators.

The fragment fills its adapter from the view model and marks any entry whose inUse is YES as checked. It also writes that entry into selectedItem. When a "used" or "downed" id arrives, it walks adapter.data and flips inUse on every entry whose id contains that id. When a badge is touched, it asks the owning UserBackpackActivity to reloadData() and then clears the red dot on the matching row. Every one of these touch points now breaks. Calling the isYes check as an extension on inUse does not fit the helper as it now stands, and it is probably a plain function taking the value. MallBean.id is nullable, so calling contains on it directly fails. The refresh import points at a package that is gone.

I handle the nullable id with orEmpty() and leave the matching rule alone. A missing id behaves like an empty string, so such an entry matches only when the incoming id is itself empty. I do not skip null ids outright, because that would make this screen disagree with UserIdCardFragment, which gets the same orEmpty treatment. For the refresh type, I import the new RefreshLayout under the old RefreshState alias. That keeps the rest of the file's references untouched instead of renaming them throughout.

For the badge path, I do not want a full activity reload. What the tab labels need is the badge list, so I call getShowBadge() on the activity's viewModel. I have to check that the activity exposes viewModel publicly. The same swap goes into UserIdCardFragment so both tabs behave identically. The view model's own calls need the same nullable handling, and the activity needs its observers switched to the property-style LiveData.

A test should cover three things. First, an entry with a null id is not flagged by a non-empty used id. Second, a null inUse counts as not in use, which the helper probably guarantees but I should confirm. Third, touching a badge triggers a badge-list fetch and then clears the matching row's dot.